On the car-park screen, the user's parking sessions (tickets) do not reliably show when the screen resumes. If on-street zones are already known, the car parks' own sessions are not loaded. They should load every time the screen resumes, whether or not zones are known, so the list stays current.

Today `onResume` in `BriraLioFragment` dispatches `LoadTagsEvent` and then `LoadTicketsEvent` through `parkingViewModel.onAction`. As I understand it, `LoadTicketsEvent` only loads tickets while no on-street zones are known. Once zones exist, resuming this screen fetches no sessions, and the list goes stale. I don't want to change what `LoadTicketsEvent` means for other callers, since they probably rely on that gating. So here I skip the event and call the loader directly with `TicketListLoader(parkingViewModel)()`. It is a suspend call, so I launch it in the fragment's `lifecycleScope`, which cancels it if the fragment is destroyed. That needs imports for `lifecycleScope` and `launch`. I'll leave a comment explaining why the event is bypassed.

Two things still need a look. First, whether `TicketListLoader` is safe to run on every resume and whether repeated loads replace the list rather than add to it. Second, whether tags and loading state should stay as they are. A test should show that tickets load on resume even when zones are present.